SubjectNoteDto still keeps its creation and modification dates as the project's own LocalDate2 type. Meanwhile the repository, the note query and the other DTOs are moving to the kotlinx.datetime LocalDate. Notes need to carry the same standard date type as the code that builds and reads them. Keeping a separate type means mismatched signatures and conversions at every boundary.

SubjectNoteDto imports LocalDate2 from the time package. It uses it for the dateCreate and dateModified fields, the constructor parameters, and the local in hashCode. NoteQuery builds these objects from a value returned by PropertyDelegates.parseIsoDate, which it is retyping to kotlinx.datetime.LocalDate. So the DTO has to accept that type or the call will not line up. I am replacing the import with kotlinx.datetime.LocalDate and retyping the fields, the parameters and the dateModifiedValue local.

Nothing else in the class should move. The constructor keeps its l_2.f checks on content and dateCreate. The hash keeps its order: content, then subjectId (null counts as 0), then dateCreate with no null branch, then dateModified (null counts as 0), mixed with multiplies by 31. Equality and the hash now go through LocalDate's own equals and hashCode, so hash values may differ from before. That matters only if something stores or compares them across the switch, which still needs a look. A test should build two notes with equal LocalDate values and assert they are equal with equal hashes. It should also check that a null dateModified is still accepted.